In the cosmetic manager screen, two text labels, the cosmetic description and the "double tap to equip/unequip" hint, are created with a bare number 8 as their alignment. A reader cannot tell that this means left alignment. The calls should say outright that they are left-aligned, and how the labels look on screen must not change.

Both label calls pass the literal 8 as the second argument to GameContext.ui.createLabel, followed by true. That second parameter is probably an alignment value in libGDX's bit-flag scheme. In that scheme left is 8, so these labels are left-aligned today, but nothing in the code says so. The surrounding layout calls such as .left() and .fill() suggest left alignment is intended. I'll confirm the parameter's meaning in createLabel's signature before relying on it.

I'll use libGDX's Align.left constant and add its import, instead of defining a local constant, because Align.left is the standard name and already equals 8. The rendered result stays identical, with no change to wrapping or layout. Other createLabel calls in this class or elsewhere may also pass raw numbers and still need a look. There is little logic to test here. The useful check is that both labels still render left-aligned with wrapping enabled, exactly as they do now.